When a scroll restore is requested several times in quick succession, for example during repeated layout or data updates, the list can restore its position more than once and end up jumping around. Only the first restore request should take effect until the scroll is reset.

Restore requests go through a branch that, when a scrollRule is set, captures the rule and posts doRestoreScroll(rule) to run later. The restoring flag is documented as "set after the first restore", and later requests are supposed to be ignored while it is set. As far as I can tell, nothing in this branch sets the flag before the post. So every request that arrives before the posted restore runs sees restoring as still false and queues another restore, probably with different state each time. The gap is between the request and the posted work running.

The fix is to set restoring = true in the branch itself, right before posting, so the guard closes as soon as the first request is accepted. I'll also reword the comment to say it is set by the first restore request. If doRestoreScroll sets the flag too, that still needs a look, but it should be a harmless repeat. resetScroll still clears it, so a fresh restore can happen after a reset. I could debounce the post instead, but the flag already exists for this purpose and only fires too late. A test should issue two restore requests before the posted work runs and check that the restore runs only once. It should also check that a request after resetScroll restores again.